On Android 11 and later, the click handler decides whether a file is a video by lowercasing its absolute path again for each extension it checks. It also carries a null check on a value that cannot be null. Tidy this so the check is easier to read. It must still send ".mp4", ".avi" and ".mkv" paths, in any letter case, to the video table and every other path to the images table.

Right now the R-and-above branch copies file.getAbsolutePath() into filePath, with a redundant toString() on what is already a String. It then tests filePath for null, which can't happen since getAbsolutePath never returns null. After that it calls toLowerCase(Locale.ROOT) three times, once for each extension. The behaviour is correct, but the repetition hides the intent that the comment just above it states. I'll lowercase once with Locale.ROOT into a single lowerPath and test the three endsWith calls against that. I'm keeping Locale.ROOT because a default-locale lowercase could change letters in the path under some locales, such as Turkish dotted I.

The selection argument still passes the original-case absolute path, and it has to, because the DATA column compare needs the real path and not the lowercased one. Nothing outside this expression has to change. A test should check that "clip.MP4", "a.Avi" and "x.mkv" go to the video query, and that "photo.jpg" and a path ending in "mp4" with no dot go to images.